The logistics-button handler in OrderListFragment uses numbered local names, `intent2` for the single-shipment branch and `intent3` for the multi-shipment branch. The numbers mean nothing and make readers wonder whether other intents exist. The same numeric-suffix habit shows up across the app. I want these locals renamed to plain descriptive names, with behaviour left exactly as it is.

When `sendNumber` is 1, the handler builds an Intent for LogisticsTrackActivity and fills in code, name, sendCode and expressId from the first element of `sendList`. When it is 2, it builds an Intent for LogisticsLookActivity and passes `sendList` as a parcelable ArrayList under "LogisticsLook". Other values do nothing. The two intents live in separate if/else-if blocks, so their scopes never overlap. Both can simply be called `intent` with no clash. I should still check that no outer field or local named `intent` gets shadowed in a confusing way. This is the same cleanup going on elsewhere, such as `params1`, `bean1` and `intent1` in other screens. Where two intents really share a scope, as in CartActivity, more specific names like `resultIntent` fit better. Here the plain name is enough.

This is a pure rename, so extras keys, target activities, the raw ArrayList cast and its comment all stay the same. That includes the existing risk of a ClassCastException if `sendList` is not an ArrayList at runtime. A test, if any, should confirm that each branch still launches the right activity with the same extras.